When the rename-pages servlet gets a request whose pageId is missing or not a number, or names a page that does not exist, it fails with an unhandled error instead of giving a sensible response. Showing the rename form for an unknown page should answer "not found". Bad input should not crash the request in either the GET or the POST path.

Right now both doGet and doPost read pageId with Long.parseLong on the raw parameter. A missing or malformed value therefore throws NumberFormatException. In doGet, a page id that parses but names no page makes pageManager.getPage return null, and the following getPage(pageId).getDescendants() call then throws a NullPointerException. I'll switch parsing to NumberUtils.toLong, which returns 0 for null or unparsable input. That turns the bad-input case into an ordinary lookup of a non-existent page, so I don't need a try/catch around each parse. In doGet, right after the lookup, a null page leads to sendError with SC_NOT_FOUND and an early return, so the form is never rendered.

doPost gets the same parsing change. What it does later with a null page still needs a look. A test should show that a missing pageId, a non-numeric pageId and an unknown numeric id each produce a 404 from doGet instead of an exception. The existing test comment about null request and response is reworded to match.